Right now only logins that go through the Kotlin API provider adopt the sessionId, instanceId and sessionTimeout from the server's answer. Logging in by access code, by fast registration, or after the push check leaves the app on the old session, so later calls carry stale identifiers. Every successful login should set up the session the same way.

Today `ApiProvider.applySession` is the only place that reads a login answer's object, takes `sessionId`, and, when it is non-empty, calls `Session.applyParameters` with `instanceId` and `sessionTimeout`. The older DataDroid requests `LoginByPinRequest`, `VerifyPushRequest` and the fast-registration branch of `RegisterRequest` parse the same kind of answer into a `LoginResponse`. They never apply it, which is the gap. Copying the three-field extraction into each of them would spread the same rule across four places. Instead I'll put one static `Session.applyLogin(JSONObject)` next to `applyParameters`, have `applySession` delegate to it, and call it in each request's `parse` right after `ErrorHandler.processErrors`.

The helper must accept a null object, because `applySession`'s `optJSONObject` can return null. When `sessionId` is missing or empty it should do nothing, so the current session is left in place. `RegisterRequest` should apply the session only when `fastRegistration` is set, since the other branch's answer is a `RegistrationType`, probably not a login. A test should check that a null object and an empty `sessionId` each leave the session unchanged, and that a full answer applies all three values.